The mall category fragment, like several other indicator screens, builds its tab strip and banner through odd imports and calls: a `MagicIndicatorBinder` from a `binder` package, `DensityUtil` from `density`, `NavigatorAdapter` and the pager interfaces from a bare `navigator` package, and XBanner methods named only `v` and `r`. Each screen points at its own differently named copy of the same helpers. This is hard to read and fragile to maintain. The screens should use the MagicIndicator and XBanner library APIs directly, with the same tab, divider, pager and banner behaviour as today.

Right now `initIndicator` creates a `CommonNavigator` and gives it an anonymous subclass of `NavigatorAdapter`. It sets the title container's divider padding with `DensityUtil.dip2px(mActivity, 15.0)` and ties the `MagicIndicator` to the `ViewPager` through `MagicIndicatorBinder.bind`. The banner code fills the `XBanner` by calling `v(R.layout.item_banner, banners!!)` and registers the image loader through `r { ... }`. The `CommonNavigator`, `MagicIndicator` and `XBanner` types already come from the real libraries, so these wrappers and one-letter methods are the only odd part. Their names tell the reader nothing, and the screens that use them point at different packages for the same helper: `binder`, `helper`, `ic`, `indicator`, with the global mall screen and the bottom category fragment both using `indicator`.

I want to use the library types directly. The adapter becomes `CommonNavigatorAdapter` from the `commonnavigator.abs` package, with `IPagerIndicator` and `IPagerTitleView` imported from the same place. Density conversion uses the library's `UIUtil.dip2px`, pager binding uses `ViewPagerHelper.bind`, and the banner calls become `setBannerData` and `loadImage`. The other option is to keep the local wrappers and tidy them up, but that keeps an extra layer that adds nothing. Each wrapper's call signature already matches the library call it replaces, so the swap should leave behaviour unchanged. I should still confirm that each wrapper did nothing beyond delegating, for example that `v` really set banner data and `r` really set the image loader, before I treat this as a pure rename.

The same swap is needed on every screen that uses these helpers. That includes the farming activity, the new-brand home, the global mall screen, and the bottom category fragment. The category fragment also uses `MagicIndicatorHelper`, which maps to `FragmentContainerHelper`. In that fragment the `MallIndexCallback` call changes from `onChannelSelected` to `onPageLoaded`, so the callback interface probably needs the matching rename. Once every caller has moved over, the old wrapper packages can probably go, but I should search for any remaining references first. The adapter overrides for count, title view and indicator keep their current signatures, which should still compile against `CommonNavigatorAdapter`.

Testing is mostly manual. The app should build. Opening the screen should show the tabs with middle dividers and the same padding. Swiping the pager should move the selected title and the line, and tapping a tab should move the pager. The pager should start on item 0. The banner should load its images once banner data arrives.